The server sends promotional banners, but the AI photo home screen never shows them. Banners from the server should appear on the home screen, scroll with the app bar, and open the linked page when tapped. A web banner, for example, should open its destination URL in the in-app browser. Users currently miss these promotions entirely.

Right now AiPhotoHomeActivity's onCreate wires up the setting and magic buttons, the retry view and the template group list, and it never touches the home banner view. The banner classes already exist under com.cydelor.base.view.banner, and HomeBannerDialog is already imported, so the missing piece is hosting the banner on the home screen itself. I look up HomeBannerView by home_banner_view and register it as a lifecycle observer so it can start and stop on its own. I also feed it the app bar's expanded state through an OnOffsetChangedListener, treating an offset of exactly 0 as expanded, so it can probably pause auto-scroll while collapsed. Then I call loadData. Driving it from the activity's lifecycle keeps the activity free of start and stop calls.

The layout has to add the view, and the banner's click routing needs checking elsewhere. A Robolectric test should stub one server banner with a destinationUrl. It should wait for the view to become VISIBLE, click the current ViewPager2 page, and assert that the started activity carries that URL in its "http" extra.